In worlds where LobNote is enabled with disable-damage on, players still take damage: the event goes through and health is forced back to 20.0. That is wrong for players whose max health is not 20. The damage should be blocked, and the player left at their own max health.

Today the damage listener, for a Player in an enabled world with disable-damage set, only calls setHealth(20.0). The event itself is never cancelled. So the damage still counts as having happened, and anything else listening sees it go through. The hard-coded 20.0 is also wrong for any player whose max health is different. With a max of 10 it tries to set health above the maximum, which Bukkit probably rejects.

I will cancel the event and set health to the player's getMaxHealth() instead of a constant. Cancelling alone might be enough, but keeping the refill to max health matches what the listener does now. In the test, the existing FALL check should also expect "damage cancelled". Then I set Pat's maxHealth to 10 and expect "damage cancelled" and "Pat health 10.0". The VOID case must still teleport Pat to the lobby.